The home's genre list shows the library's genres, but tapping a genre does nothing. Tapping a genre such as "Hard Bop" should open a view of only that genre's albums, so users can browse the library by genre.

Today the GenresTest scenario clicks the "Genres" entry on the home, waits for "Hard Bop" to appear, and checks that "Modal Jazz" is listed too. That is where the flow stops: the genre rows are probably not clickable, or lead nowhere, so there is no per-genre album screen. I need to make a genre row navigable to a screen that lists the albums filtered by that genre. That probably means a new destination or route, a query or repository call that fetches albums for one genre, and wiring from the genre list item to that destination.

The test should pin down both the filtering and the navigation. After clicking "Hard Bop" it waits up to 10_000 ms for "Blue Train" to appear, then asserts that "Kind of Blue" does not exist. Assuming the fixture puts Kind of Blue under Modal Jazz, that proves the screen leaves out an album of another genre and does not show the whole library. I also update the class doc comment to say the test now covers one genre's albums.